The ready-to-send red packet screen keeps listening for invite-customer status-change events after it is closed. A later event, such as a countdown ending, still reloads the list for a screen that no longer exists. The listener should stop when the screen is destroyed.

Right now refreshAct subscribes to RxBus for InviteCustomersStatusChangeEvent, observes on the main thread, and calls viewModel.readyRedpack() on every event. The subscription's return value is thrown away, so nothing ever ends it. After the activity finishes, the bus subscription probably still holds the lambda, and through it the activity and its viewModel. That leaks the activity, and any later event fires a reload on a dead screen.

I will keep the Disposable in a private field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but this class has only the one subscription, so a single nullable field is enough. The safe-call covers the case where refreshAct was never called. One thing to check: if refreshAct can run more than once, the old disposable gets overwritten and leaks. A test should post an event after the activity is destroyed and check that readyRedpack is not called.